Kotlin code reaches the real-time, US overnight and crypto permission-change flows of QuotePermissionChangeNotice through get-prefixed functions, while realtimeState beside them is already a property. Expose these three flows as properties too (quoteRealtimeChanged, overnightPermissionChangeNotify, cryptoPermissionChangeNotify) so callers read them consistently, and keep Java callers working.

Today getQuoteRealtimeChanged, getOvernightPermissionChangeNotify and getCryptoPermissionChangeNotify are one-line functions that return realtimeSharedFlow, overnightSharedFlow and cryptoSharedFlow. They take no arguments and have no side effects, so in Kotlin they should be properties. realtimeState, right next to them, already uses a custom getter. I write each one as a val with get() instead of a val with an initializer. That way every read returns the current backing flow, as the functions did, and I don't take a snapshot in case a backing field is ever reassigned. I can't keep the old functions as deprecated aliases, because their JVM signatures would clash with the new getters.

The generated getter names on the JVM match the old function names, so Java callers should compile unchanged. Kotlin call sites that still use call syntax will break, and I need to search the project and switch them to property access. A test should check that each property returns the same flow instance as its backing field and that a collector still receives the emissions.